The static string field on MainActivity called pendingTitle is misnamed. It is initialised to the activity's TAG and is used as a log tag, not as a title waiting to be shown. Readers assume it has something to do with dialog or screen titles. I want it renamed so the name says what it actually holds. Behaviour must not change.

MainActivity declares a public static String pendingTitle and sets it to TAG, which is "MainActivity". Several click handlers copy it into an unused local of the same name before doing their real work. In NavigationListener, every branch of the switch on kind does this before starting ARViewMainActivity, SatelliteFinder, LocationMap, CompassActivity, AppGuideActivity or FrequencyPagerActivity. UpdateClickListener, RatingChangeListener and both branches of PrivacyDialogClickListener do the same. Because the value is the activity's TAG, the name "pendingTitle" misleads. logTag describes it. I could drop the field and refer to TAG directly, but the field is public and mutable. Other code may probably assign or read it, and that needs a look first, so a plain rename is the lower-risk step.

The rename has to cover the declaration in MainActivity and every reader in the same pass, or compilation breaks. That means all six branches here and the three other listeners. Renaming the unused locals to logTag as well keeps the pattern consistent. No test should see a difference: each navigation branch still launches the same activity, and the privacy and rating handlers still behave as before. The only check needed is a successful compile plus a search confirming nothing still refers to pendingTitle.